The action text row widget has three problems. When an app has no activity for a row's intent, such as no dialer or mail client, tapping the primary or secondary button crashes the app. It should show a short message instead. Custom icons set in layout XML through the primaryIcon and secondaryIcon attributes as drawable references do not take effect reliably. Finally, the label, value and button views should be usable right after construction, even when the widget is not inflated from XML. Without that, setters called early can fail.

Right now the constructor inflates the row layout into the view. The comment there says the child lookups happen later, in onFinishInflate. That leaves labelView, valueView, primaryButton and secondaryButton unset until that callback runs. onFinishInflate is only invoked when the widget comes from an XML layout. If someone builds the view in code and calls a setter right away, those fields are probably still null. I'll do the four ViewUtils.findView lookups immediately after inflation, so the references exist no matter how the view is created. I still need to check onFinishInflate. If it repeats the same lookups, that is harmless, but the duplication may be worth cleaning up.

The icon attributes are read with typedArray.getInt. The comment calls them plain integers, but in a layout they are written as drawable references. getInt is probably not the right accessor for a reference value. It likely yields 0, which is treated as "no override", or something that isn't a usable id, so the action's built-in icon wins. getResourceId is the accessor meant for references, and it keeps the same 0 default. The "no override" logic downstream therefore stays as it is. I'll update the comment to say resource ids. I should also check that the attrs definition for primaryIcon and secondaryIcon accepts a reference format. If it is declared as integer only, the XML would be rejected before this code ever runs.

For the clicks, both listeners call context.startActivity when the matching intent is non-null. When nothing can handle the intent, this throws ActivityNotFoundException and takes the app down. I could check resolveActivity on the package manager before launching. But newer platform versions restrict package visibility, so a pre-check can give false negatives for intents that would actually resolve. Catching the exception around the call is simpler and always reflects what really happens. When it is caught, I'll call MessageHelper.showToast with the exception's message. I need to confirm that helper exists with a (Context, String) signature. The message text comes from the framework and may be fairly technical, but it beats a crash. A friendlier string resource could follow later. The null-intent guard stays, and the listeners still read the field at click time, so later setValue retargeting keeps working.

Edge cases: the message from getMessage could in principle be null, and I should check how showToast handles that. The context here is whatever was passed to the constructor. If it isn't an activity context, starting an activity may need a new-task flag, but that's outside this change.

Tests should cover three things. A view constructed programmatically, without attrs, should have non-null child views and accept setters. An XML attribute pointing at a drawable should show that drawable on the button. Clicking a button whose intent has no handler should show a toast and not throw.